The batch tool pages pick their mode from a bare integer under the "type" key. The toolbox fragment, the batch install page, the batch open/close pages and the batch restart/reset page all repeat 0, 1, 4, 5, 6, 7, 8 and 999, and nothing in the code says what each one means. The only key to them is a comment in the toolbox fragment, which is already incomplete. Give each mode one shared, named definition that every sender and receiver uses, so that adding or checking a mode no longer depends on matching numbers by hand. Existing behaviour must not change.

Right now the "type" int is the only thing that tells AllRestartSetActivity and its presenter, BatchSelectAppActivity and BatchSelectAppPresenter which mode they are in. The presenter compares against 0 for restart and 1 for reset to choose between CommandCfg.RESTART and CommandCfg.RESET. It compares against 7 for key-new and 6 for install, and only 6 fills selectBeanMap and restores selectApps from the saved bundle. 999 is the single case where toCommitInstall actually sends INSTALL_APK. The activity's initType uses the same numbers to set the title and button text, and its commit click sends 999 straight to toCommitInstall without the dialog. On the sending side, ToolsBoxFragment puts 0, 1, 7, 4, 5 and 8, and BatchInstallApkActivity puts 6.

The trouble is that the senders and receivers sit in different classes and share nothing. The literals only line up because they were copied. The toolbox comment that tries to explain them covers 4, 5, 8, 0, 1 and 7 but leaves out 6 and 999. A typo on either side would quietly send a page into the wrong mode or into no mode at all. initType has no else branch, so the page would keep the layout's default text, and the presenter would build a request and never send it.

I want one constants holder in com.almenia.data.cfg, called ToolBoxCfg, next to CommandCfg, which already names the command codes. It gets ALL_RESTART, ALL_RESET, ALL_OPEN, ALL_CLOSE, ALL_INSTALL, ALL_KEY_NEW, ALL_Permission and ALL_SELECT. I could put the constants on AllRestartSetActivity instead, but then BatchSelectAppActivity and the fragment would depend on an unrelated screen. I also thought about an enum, but the value travels through Bundle.putInt and comes back from savedInstanceState.getInt, so plain int constants keep every intent and saved state exactly as they are. I will use ALL_KEY_NEW rather than something like "simulate" so the name matches the existing 全部换新 comment and the batch_key_new string. ALL_Permission has an odd mix of upper and lower case, but I'll leave that alone.

The key edge case is that each constant must keep its old number: 0, 1, 4, 5, 6, 7, 8 and 999. A saved instance state written before the change gets restored through getInt("type"), and a restore for type 6 also reads selectApps. If the numbers moved, a page could restore into the wrong branch. The difference between 6 and 999 also has to stay. They are separate install paths, and only one of them sends from toCommitInstall. Giving them names like ALL_INSTALL and ALL_SELECT makes that split visible, where before it was hidden. Comments that still mention "type 999" or "6 under the key type" stay correct as long as the values stay the same.

Every comparison and every putInt in the six files has to switch over together, and each file needs the import. The long comment in ToolsBoxFragment can be cut down to one line, since the names now do its job. I still need to search the project for any other place that puts or reads "type" for these pages, such as BatchOpenCloseAppActivity's own handling of 4, 5 and 8. Any literal I miss would keep working only by accident.

A test should check that each constant equals its old literal. It should also check that initType for each mode sets the expected strings, and that commit routes restart to RESTART, reset to RESET, and ALL_SELECT to toCommitInstall with no dialog. Finally, it should recreate the page from a saved bundle with type ALL_INSTALL and confirm that selectApps comes back.